The AdServiceComponent constructor and the ad-event listener set builder use an awkward style: locals are declared bare and then assigned inside another call's argument list, such as settings, executorSource, adapterEmitter and trackingExecutor. Each needs a comment explaining where it is really assigned and why the line cannot move. This makes the wiring hard to follow and easy to break when steps are reordered. The code should be refactored so every value is plainly declared and initialized before use, and the comments that only guard these inline assignments should go. The wiring and behaviour must stay exactly the same.

Right now the constructor wires providers in dependency order. In a few places it declares a local with no initializer and assigns it inside an argument expression. `settings` is set to `this.pageInfoProvider` inside the ConfigStateFactory call and then passed to InfoStateFactory. `executorSource` is set from `defaultExecutorSource` inside the BannerAppEventEntryFactory call, and a comment says the later render-impression, signal, render-load, paid-event, display and display-emitter steps reuse it. `adapterEmitter` is a raw-typed alias for `adapterEmitterProvider`, created with a chained assignment. In the listener-set method, `trackingExecutor` is set inside the Entry construction. Each of these needs a comment explaining that the line must stay above its later uses, and the class Javadoc has a sentence saying the same thing.

The real problem is readability. An assignment buried in an argument list is easy to miss. Someone who moves the banner step, for example, would hit "variable might not have been initialized" with no obvious reason why. None of these aliases carries any meaning of its own. Each one holds the same reference as a field or constant that is already available.

My approach is to remove the aliases where a field already exists and initialize the rest at declaration. `settings` goes away, and both factories read `this.pageInfoProvider` directly. That keeps the invariant the old comment cared about, that both factories see the same pageInfoProvider, because the field is assigned earlier in the constructor and does not change after that. `defaultExecutorSource` becomes `executorSource`, initialized from `ExecutorSources.DEFAULT` at the point where it is currently declared. That point is well above the banner step and all the later steps that reuse it, so the ordering constraint goes away. `adapterEmitter` is dropped, and AdLoaderStateFactory receives `this.adapterEmitterProvider`. `trackingExecutor` becomes an ordinary initialized local, and I keep a short comment noting that both tracker entries use AdExecutors.TRACKING.

I could have kept the aliases and only moved their declarations. That would still leave redundant names pointing at fields that already exist, so removing them is cleaner. The raw `Provider` type on `adapterEmitter` deserves a check. Passing the typed field to AdLoaderStateFactory has to compile against that factory's parameter type. It probably does, since the field's static type is what the alias held, but if the constructor expects a raw or differently parameterized Provider I may need a cast. The same applies to `settings` being declared as `Provider<Settings>` while the field may have a different generic type. InfoStateFactory's signature needs a look.

After the rename there must be exactly one `executorSource` in the constructor scope, or the compiler will report a duplicate. The later uses past the banner step currently refer to `executorSource`, so they should resolve unchanged. Any leftover reference to `defaultExecutorSource` further down needs to be found and updated. The Javadoc sentence about inline-assigned locals should be removed, because the constraint it describes no longer exists.

On testing: behaviour should be identical, so the existing component tests should pass as they are. A useful extra check is that the adPlayer and adOverlay providers are built around the same page-info provider instance, that the adapter emitter given to the loader state is the same instance exposed as adapterEmitterProvider, and that both tracking entries in the ad-event listener set use AdExecutors.TRACKING.